Two local variables in the download store's cursor iterator have misleading names. In the snapshot loop, the model is called `model2` for no reason. In the removal cleanup, the joined string of ids to delete is called `remainIds`, though it holds the removed ids, not the ones that remain. Anyone reading or debugging the cleanup SQL could be misled. Please rename both so the names match what they hold, with no change in behaviour.

In the iterator inside SqliteDownloadStore, the snapshot loop takes each FileDownloadModel from `this.snapshot` into a local called `model2`. It reads the id, fetches segments via `segmentsOf(id)`, and stores non-empty lists in `segmentSnapshot`. The "2" suffix suggests a second model that does not exist in that scope, so I rename it to `model`. The removal step is worse. It returns early when `removedIds` is empty. Otherwise it joins `removedIds` with `TextUtils.join` into a string named `remainIds`, logs it when `DownloadLog.debugEnabled` is set, and passes it to two `execSQL` calls built with `DownloadUtils.formatString`. The name says "remaining", but the value is the removed id set. That invites a reader to think the SQL keeps these rows rather than deleting them. `removedIdList` states what it actually is.

This is purely a local rename. Both variables are method-local, so nothing outside these blocks refers to them. The join separator, the debug call, the format arguments and the early-return guard all stay exactly as they are. The decoded string arguments are left untouched and unread. No other file needs edits. Before renaming, I'll check that `model` does not shadow an enclosing field or local in that scope. A test isn't really warranted beyond the existing behaviour. If anything, a test should confirm that after removals the same ids are deleted from both tables, and that the segment snapshot is still filled only for ids with segments.